Two helper classes have numbered names that say nothing about their role. ConfigUpdateManager2 only polls until a device id appears, and SettingsManager2 only reads settings out of a JSON string. Readers of LuckyCatSdk and SettingsManager have to open each class to learn its job. Rename them so their purpose is obvious at the call sites.

LuckyCatSdk reads the stored device id after upgradeHistoryData. If it is empty, the SDK hands a ConfigUpdateListener to ConfigUpdateManager2.getInstance().start and finishes setup in onDeviceIdUpdate. That class's own doc says it polls for the device_id and forwards it to one callback, so its name is misleading. It sits next to a ConfigUpdateManager that the debug log still mentions. I'm renaming it DeviceIdPoller, along with its holder class, and doing the same for SettingsManager2, which becomes SettingsJsonReader. This is a pure rename. Behaviour and the listener interface name stay the same, so callers keep implementing ConfigUpdateListener.

In this file I update the comment and the start call. SettingsManager's onSuccess needs its reference and comment updated. Any other users of either class probably need a search to confirm nothing else refers to them. The "onConfigUpdate from ConfigUpdateManager" log text stays as it is. There is nothing new to test, beyond checking that the build compiles and that the empty-device-id path still reaches onDeviceIdUpdate.